In LoginActivity, the method that pops up the login help dialog is named isHelp(). The name reads like a boolean query, but the method shows a dialog. Both the help and forgot-password labels call it. The method should be renamed to say what it does, so readers aren't misled. It is one of several misleading is-prefixed names in the project that need the same cleanup.

The click listeners on helpTV and forgetTV both call isHelp(). That private method inflates the login_help layout through a LayoutInflater from the application context and shows it as a help dialog. It returns nothing and checks nothing, so the "is" prefix is simply wrong and suggests a predicate. The fix is a plain rename to a verb phrase, showHelp. I'm not splitting the method or changing what the dialog does. Behaviour stays the same, and the Javadoc describing the login help dialog already fits the new name.

The method is private, so the only callers should be the two listeners in this class, and both need updating. A quick search for any remaining isHelp references is worth doing anyway. The same cleanup is going into other classes, such as MessageDetail's getIntentIfAvailable, so the naming stays consistent. No test is needed beyond compiling and tapping either label to confirm the dialog still appears.